The speed-match screens fetch the driver and room id in several inconsistent ways: a receiver extension on dataBus, a getRoomId call, and AlleTorUtils static calls. The alletor helpers are being consolidated. The online-user fragment needs to move to the single accessor style so it keeps compiling and behaves as before, sending the same outerRoomId when loading and transferring.

In the online-user fragment, the load-more request and the transfer-owner request both build outerRoomId as dataBus.getAlleTorDriver()?.getRoomId(). The getRoomId import from the alletor package is going away in favour of a roomId property, and the other speed-match call sites are converging on getAlleTorDriver(dataBus). Examples are the my-follow fragment, the push-guest seat list, the board dialogs and SpeedMatchViewModel, which used to go through AlleTorUtils. If I leave this fragment on the old forms, it either stops compiling or stays the odd one out. So I swap the import to roomId and rewrite both call sites as getAlleTorDriver(dataBus)?.roomId.

Behaviour should not change. With no driver in dataBus, the safe call still gives null, and outerRoomId is sent as null exactly as before. The other map entries are not touched: outerRoomType "chat_live", pageType 2, sortOffset, and targetUserId from user?.userId. This fragment may also have other dataBus-based calls I haven't checked, so I'll grep the whole module for leftover getRoomId or AlleTorUtils references. A test should confirm that both requests carry the driver's room id when a driver is present and null when none is.